LoadingStateCallback, along with its siblings in playback, still relies on unreadable single-letter members (state.b, controller.e) and a private emitter type. That makes the loading-wait logic hard to read and keeps it apart from the RxJava 3 emitters the rest of the playback code is moving to. It should use the real MediaControllerCompat/PlaybackStateCompat API and the standard RxJava emitter.

Right now LoadingStateCallback reads the playback state through field b and detaches itself with controller.e(this). It holds a CompletionEmitter that it completes once the state is 3, 7 or 1, which are playing, error and stopped. Those names say nothing to a reader. PlaybackLoadingWaiter constructs this callback and is becoming an ObservableOnSubscribe that passes an ObservableEmitter, so the callback's field and constructor must take ObservableEmitter too. Otherwise the two will not compile together. I'll swap b for getState() and e for unregisterCallback(this). The waiter will use registerCallback for the matching register call.

I'm keeping the numeric constants and the three-state condition exactly as they are. This is a readability and type migration, not a change in behaviour. The emitter stays a raw type, as it was. One edge case needs a look: onPlaybackStateChanged can receive a null state, and calling getState() on null would throw, just as reading b did. A test should confirm that completion and unregistration happen for states 3, 7 and 1, and that nothing happens for other states, such as buffering.